When someone plays a skill made of several workflows, the player stops dead at the end of each part. They have to close it, find the next part on the skill screen and open it themselves. The progress shown on that skill screen also doesn't update after they come back from the player.

When a part ends and another follows, the player should count down from five seconds and then open the next part on its own. A visible control should start it right away, and another should cancel. A single workflow should play exactly as it does today. The player also needs to build against the newer ExoPlayer APIs.

Right now the player reads one `WorkflowVideo` out of the `VIDEO_KEY` extra with `Parcels.unwrap`. From it, it fetches that video's steps and, when `useHLS()` is on, its HLS links in parallel. Then it plays. Nothing in it knows about a sequence. When playback reaches `Player.STATE_ENDED`, the listener does nothing beyond what it already does for subtitles. So a skill's parts can only be watched one at a time by going back and forth to the skill content screen.

I want the extra to carry either one workflow or the whole list of a skill's parts, plus a `VIDEO_INDEX_KEY` giving which part to start at. I keep a `videoList` and a `videoIndex`. A lone workflow becomes a list of one, so the rest of the code keeps using `video` exactly as before. The skill screen that launches the player probably needs to pass the list and index, and that still needs a look. Because the unwrapped object is checked with `instanceof List`, existing callers that send a single workflow keep working unchanged.

I also considered swapping the media source inside the same activity when a part ends. I decided against it. `onCreate` sets up the step fetch and the HLS gate for one video, along with titles, subtitle state and track selection. Resetting all of that in place is error-prone. Starting a fresh `VideoPlayerActivity` with the same list and `videoIndex + 1`, then finishing the current one, reuses the whole load path as it stands.

For the countdown, the player listener checks `STATE_ENDED` together with `videoIndex + 1 < videoList.size()`. If both hold, it posts a runnable that shows the overlay and starts a `ValueAnimator` from 5 to 0 over 5000 ms, with a listener that moves on to the next part. The overlay's play and cancel buttons get their own click listeners. These helpers are separate classes holding the activity, so I expose small static accessors for the animator and for `playNextVideo`. That way the helpers don't reach into private fields. Cancel presumably has to cancel the animator so the end callback doesn't still fire, and I need to verify that in the listener. The cast to `List<WorkflowVideo>` is unchecked. It relies on callers wrapping a list of workflows, which I think Parceler handles, though I should confirm.

For progress, the comment reflects my expectation that by the time the player's `onStop` runs, the skill content screen has already started again. So posting `OnRefreshProgressesSkillContentEvent` on the EventBus there should make it reload. That screen probably needs to subscribe to the event, which I'll check. The ExoPlayer upgrade forces a few mechanical edits:
- `CaptionStyleCompat` now comes from the ui package.
- The track selection factory type becomes `ExoTrackSelection.Factory`.
- `SelectionOverride` is built from just the group index and tracks, dropping the forced flag and the zero argument.

Subtitle selection should be rechecked for both the HLS case and the non-HLS case, where the index is shifted by one.

A test should cover three things:
- A single workflow ends without showing the overlay.
- A list ends on a middle part, shows the overlay, and after the countdown opens the player at the next index with the same list.
- The last part of a list ends with no overlay.

It should also check two overlay controls: play moves on immediately, and cancel stops the automatic jump. Finally, it should check that `STATE_ENDED` doesn't start the countdown more than once per part, and that returning to the skill screen refreshes its progress.